Several data-binding classes, among them MyHistoricalGameItemBinding, SectionMySettlementDetailBinding, IncludeProjectMoneyBinding and ActivityBrandCreateBinding, refer to the data binding runtime through short names whose meaning is unclear, such as `android.databinding.e.a` or `android.databinding.b.a.b_2`. These probably do not resolve against the data binding library the app uses. Even if they did, no one can tell which adapter or helper each call means. The classes should refer to the library's real public types and methods, so they build against it and can be maintained. Runtime behaviour should stay exactly as it is.

Right now MyHistoricalGameItemBinding declares that it implements `android.databinding.b.a.b_2.a_2` and builds its click callback with `new android.databinding.b.a.b_2(this, 1)`. Its sIncludes field has the type `ViewDataBinding.b_2`. Its constructor and its inflate and bind overloads take an `android.databinding.d`. In executeBindings it writes text through `android.databinding.a.e.a(...)` and sets the status background through `android.databinding.a.f.a(..., android.databinding.a.b_2.a(color))`. The default component and layout inflation both go through overloads of `android.databinding.e.a`. Nothing in the class says what these names stand for, and I need to be sure each one maps to a real library member.

Each name lines up with the library API by its shape and the way it is used. The interface the binding implements, paired with a class built from (listener, id), is `android.databinding.generated.callback.OnClickListener.Listener` together with `OnClickListener`. The include-layouts holder is `ViewDataBinding.IncludedLayouts`, and the component type is `DataBindingComponent`. The text setter is `TextViewBindingAdapter.setText`, the background setter is `ViewBindingAdapter.setBackground`, and the colour wrapper is `Converters.convertColorToDrawable`. The static helpers are `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`. One short name sometimes covers several members. `e.a` is both the default-component getter and the inflate call. In ActivityBrandCreateBinding, `a.e.a` is both setText and `getTextString`. So I have to resolve each call site by its arguments and return type, not by a blind text substitution.

I considered a thin set of local alias classes that keep the short names and forward to the library. I rejected it because it leaves the same unclear names at every call site and adds a layer no one wants to keep up. These classes already use fully qualified `android.databinding...` names inline, so I keep that style and write the full public names in place. I also leave every dirty-flag mask alone: 0x680, 0x580, 0x481, 0x4a0, 0x490, 0x484, 0x4c8, and the 0x400 full-invalidation bit for the click listener. The observable slot count of 10 and the callback id 1 stay as well. That way the only difference is which symbols are referenced, not what is bound or when.

A few spots need care. The Listener interface has its own callback method, so the listener stub below executeBindings must carry the matching signature, and I still need to check that. The same applies to the inverse-binding listener in ActivityBrandCreateBinding, which moves from `f` with method `a()` to `InverseBindingListener` with `onChange()`. In IncludeProjectMoneyBinding, the three callbacks keep their ids 3, 2 and 1 so the switch on the id still dispatches correctly. In SectionMySettlementDetailBinding, the arrow drawable goes through `ImageViewBindingAdapter.setImageDrawable`. The tag check in bind, which compares against "layout/item_my_historical_game_0", stays as it is.

The same renaming has to happen in the other binding classes that use these names: SectionMySettlementDetailBinding, IncludeProjectMoneyBinding, ActivityBrandCreateBinding, and probably more generated-style bindings in the module. A mix would leave the build half broken. After the edits I will search the sources for any remaining `android.databinding.a.`, `android.databinding.b.`, `android.databinding.d`, `android.databinding.e.` and `android.databinding.f` references.

The first test is that the module compiles against the data binding library. Beyond that, an instrumentation test should inflate item_my_historical_game through the static inflate, set an info object, and call executePendingBindings. It should then check that the name, status text, ranking, profit ratio, rewards and period text views show the expected strings, and that the status view's background is a colour drawable of the status colour. Clicking the root should reach the activity handler with the current info. Calling bind on a view with the wrong tag should still be rejected.